On devices connected over Ethernet, such as TV boxes, tablets with USB adapters and emulators, every network request fails right away with the "no connection" error. This happens even though the device is plainly online. The connectivity check in `NoConnectionInterceptor` should treat a wired Ethernet link as connected, the same way it treats Wi-Fi and cellular. Requests should then go through on wired setups.

Right now `NoConnectionInterceptor.intercept` asks the `ConnectivityManager` about the active network. On M and above it looks at `NetworkCapabilities` and sets `connected` only for `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. On older releases it reads `NetworkInfo.getType()` and accepts only `TYPE_WIFI` or `TYPE_MOBILE`. The comment says it outright: any other transport fails. So an active Ethernet network counts as offline, and the interceptor bails out before the socket probe that follows. I want a narrow fix, which is to add Ethernet to the accepted transports in both branches: `TRANSPORT_ETHERNET` on the capabilities path and `TYPE_ETHERNET` on the legacy path. Dropping the transport test altogether, or trusting `NET_CAPABILITY_INTERNET`, would also let in VPN and Bluetooth links. That is a wider change in behaviour than this task asks for. I also update the comment so it names Ethernet.

A Kotlin version of this interceptor lives in another file, and its `when` over transports has the same gap. It needs the same Ethernet branch so the two stay in step. Tests should mock `ConnectivityManager` for both API paths. They should check that an Ethernet-only active network counts as connected and goes on to the probe. They should also check that a null network, or a transport outside the three, still fails.